The map click listener and the code around it call into the map kit through single-letter names such as a_2.a(), n(), o() and d().v(). Nobody can tell which control is the zoom-in button, which layer gets toggled, or what a click does. The calls should read by what they mean, with click behaviour unchanged, so the map controls can be maintained and reviewed safely.

Today onClick compares the clicked view against four views fetched from the map controller through static accessors. The first match calls n(), the second o(), the third reaches through d() to call v(), and the fourth calls a() with the negation of f(...).a(). The chain of if/else stays the same, and so do the order of comparisons and the toggle semantics. Only the names on the controller side change: getInformerView, getButtonView, getControlsView and getJamsButton for the views, zoomIn and zoomOut, layerManagerOf(...).getDrawableRenderer().recenter(), and setLayerVisible(!jamsOverlayOf(...).isVisible()).

I rename in place rather than wrapping the old names in adapters. That keeps one vocabulary everywhere, and ButtonStateUpdater, TileLayer and ListActivity move to the same names at the same time. It is worth a check that the accessor names fit their roles. ButtonStateUpdater disables getInformerView at level 17 and getButtonView at level 1, which agrees with those being zoom-in and zoom-out. Every other caller of the old names needs a look so nothing still compiles against a_2. A test should confirm that each view triggers its own action and that the jams toggle inverts the current visibility.